The ad wrappers call the Facebook ads SDK through short, unclear class and method names (y, b_2, ai, x, a, c), which are hard to read and will not build against the SDK's public API. The code should use the SDK's documented classes, with unchanged behaviour.

Today DuAdChoicesView handles channel type 2 by casting the wrapped ad's real object to y and adding a new b_2 built from the context, that ad and autoPlay. Every other type adds no child. Those names are unclear, and the same pattern runs through DuAdMediaView, FacebookChannel, LockScreenView and FacebookAdRecommendView. I want each one to refer to its public SDK counterpart: the ad becomes com.facebook.ads.NativeAd and the child becomes AdChoicesView, constructed with the same three arguments. Since this file already imports the project's own NativeAd, I'll fully qualify the Facebook one rather than rename either import.

The rename has to happen everywhere at once. MediaView's a(...) calls become setAutoplay, setNativeAd and setListener with MediaViewListener. The manager becomes NativeAdsManager with nextNativeAd. The getRealData doc comment changes too. The build's SDK dependency probably needs a look. The tests should check that a Facebook ad's real data is a com.facebook.ads.NativeAd, that the choices view's first child is an AdChoicesView, and that a null ad still leaves the view GONE.